The presenters talk to greenrobot EventBus through short, unclear names: c.a().a(this) to register, c.a().c(this) to unregister, c.a().d(...) to post, and an @i(a = ThreadMode.MAIN) annotation on subscriber methods. Nobody can tell what these calls do without working out each letter, and they are hard to match against the library's documented API. The login presenter, and the other presenters that use the bus, should call the library's public, readable API. Behaviour stays exactly as it is.

LoginPresenter joins the bus in attachView and leaves it in detachView. It has two main-thread subscribers, both named onEventMainThread: the one for PhoneLoginSuccessEvent finishes the page, and the one for MatchEvent calls onMatched. After a successful phone bind it posts a PreBindResultEvent for the PHONE bind type, then a ChangeUserDataEvent, and then finishes the page if a view is still attached. Each of these calls goes through the opaque c.a() accessor, so reading the code means mapping a() to the default instance, a/c/d to register/unregister/post, and i(a = ...) to a Subscribe annotation with a thread mode.

I mean to switch each call to its named form one for one: EventBus.getDefault() with register, unregister and post, and @Subscribe(threadMode = ThreadMode.MAIN). This file writes the package out in full at each use, so I keep that style rather than adding imports. That keeps the edit small. PermassistSearchPresenter imports the names instead, and either style works. Nothing about order may change. The two posts must keep their order, and both must still come before finishPage. The two overloaded onEventMainThread methods still dispatch by parameter type, so having the same name on both is fine.

The same rewrite has to land in PreBindPresenter, ConstellationSettingPresenter, PermassistSearchPresenter and DiceBetHistoryFragmentPresenter. PreBindPresenter also has an RxJava chain written in the same short form, which becomes subscribeOn, observeOn and subscribe. Remaining presenters still need checking for leftover short calls. A test should register the presenter with a mock view and post PhoneLoginSuccessEvent and MatchEvent, checking that finishPage and onMatched are called. It should also check that nothing arrives after detachView, and that a bind success posts both events in order.